The task list crashes when a sign-in entry has no score. A student who has submitted a sign-in but has not been graded yet should still see the entry in the list, and tapping it should open the sign-in result screen. Past-deadline sign-ins also misbehave when the izPass field holds the literal text "null": they are treated as graded. They should be treated as not signed in, and tapping them should open the sign-in screen rather than the result screen. The list should render without errors whether or not a score or pass value has arrived.

In the adapter's row binding, a submitted entry (submitStatus == 1) hides the arrow and shows the score view. It then calls data.getScore().contains("-") to decide whether to print the score in red. The past-deadline branch does the same once izPass is non-empty. When the backend omits the score, as it does for a submitted but ungraded sign-in, getScore() is probably null and the contains call throws. The whole list then fails to display. That is the failure the new scenario hits: a submitted business type 4 entry with no score field.

I will guard each score check with TextUtils.isEmpty before calling contains. This follows the emptiness checks the adapter already does on izPass, and it needs no new helper. An empty or missing score then falls through to the existing else branch, the same path as a non-negative score. I am leaving that branch's content as it is. Defaulting the field in the bean is another option, but it would touch other screens that read the same bean. The check at the point of use is narrower.

izPass has a second problem. The adapter treats any non-empty izPass as a pass value. That covers both the past-deadline display and the click handler, which chooses between TaskSigninResultActivity and TaskSigninActivity. If the server sends the text "null", the entry is wrongly shown as graded with a score, and it opens the result screen. I will add a check for !equals("null") in both places so they agree. The comment on the click handler currently says "any izPass value", and the past-deadline one says "an izPass", so they need rewording. Other screens that read getIzPass may need the same treatment, and I still need to look at them.

The test should list a normal task and a sign-in with businessType 4, submitStatus 1 and no score. It should assert that the list renders, that clicking "晨读签到" starts TaskSigninResultActivity, and that the submitStatus path still wins even when izPass is absent. A further case worth pinning is a past-deadline sign-in with izPass "null" and submitStatus 0, which should open TaskSigninActivity.